When grid cells are recycled while a thumbnail is still loading, the finished bitmap is recorded under whatever position the cell now shows, and it is drawn into that cell. Scrolling then shows wrong thumbnails and caches bitmaps under the wrong positions. Each bitmap should be cached and displayed only for the position it was loaded for.

Today ThumbnailUpdater.run reads the position from loader.imageView's tag when the load finishes. Because the adapter reuses views, that tag may already hold a newer position by then. The bitmap is then set on the image view, the overlay is shown, and the pair goes into loadedPositions/loadedBitmaps under that newer position. An error icon can also overwrite a cell that has moved on. The root cause is that the loader never knows which position it was started for. So ThumbnailLoader needs to carry the position, and the adapter's getView has to pass it when it queues the load.

With the position in hand, I always cache a successful bitmap under the original position, since the work is valid wherever the view went. I only touch the image view, the overlay and the error drawable when the view's tag still equals that position. I could instead drop the result on a mismatch, but that would waste the load and force a reload later. Failed loads stay uncached, so a retry still happens on the next getView.

A test should pin two things. First, a recycled cell whose tag changed keeps its current image. Second, the bitmap still lands in the cache under the original position. The duplicate-queueing note in the adapter is unaffected.